Every home-screen view holder that un-hides its collapsed row repeats the same block, which puts back the row's original height and margins. This copy-paste is easy to get wrong or let drift. The restore step should live in one shared place next to the existing margin helpers, so all holders behave the same.

Today each holder hides an empty or disabled section the same way. It zeroes the margins through MarginUtils.setViewMargins and sets the root's height to 0. In the else branch, it then casts itemView.layoutParams to RecyclerView.LayoutParams, copies height and the four margins back from originalParams, and reassigns the params. This covers HomeCourseViewHolder, HomeExamViewHolder, SeeMoreViewHolder, AboutViewHolder, HomeHighlightViewHolder, HomeSurveyViewHolder and the rest. The collapse side already lives in MarginUtils, so the matching restore belongs beside it. A short documented function there that takes the view and the saved params keeps the pair together.

I cast to ViewGroup.MarginLayoutParams rather than RecyclerView.LayoutParams. That is all the helper needs, since it is a supertype of RecyclerView.LayoutParams, and it keeps MarginUtils free of RecyclerView. Behaviour stays identical. A test should collapse a row, then restore it, and check that height and all four margins match the original. Further holders not yet converted probably still need a look.